The daily log screen no longer fits the reworked shared list, header and progress layouts, or the updated view helper utilities, so it fails to build. The widgets adapter and the labor widget screen are being moved onto the same layouts. The daily log list should behave as before. Loading shows a progress indicator. Tapping the filter area opens filtering. Highlighting a known log scrolls to its row. An empty result hides the list and shows the empty heading and image. The list is released cleanly when the view is destroyed. This matters because the screen must compile against the shared layouts.

DailyLogFragment reaches into its view bindings by the old child names. It uses contentBinding.progress for loading. It uses binding.searchBar.list for the recycler. It uses binding.searchBar.filterBar.filterButton for the filter tap. For the empty state it uses binding.header.message and binding.header.panel. It also calls ViewHelpers.applyToolbarStyle, setUpList, releaseList and a list-level scrollToItem. The shared layouts it includes now expose different ids: progressBar, recyclerView, recyclerHeader.container, and a header with title, image and container. So the generated bindings no longer have the fields this fragment uses. The sibling code is being moved the same way. DailyLogWidgetsAdapter switches to label, firstIcon and details.*. LaborWidgetFragment switches to list and a generic empty panel root.

I could keep the old ids alive with aliases or screen-specific layouts. That would split this screen off from the shared layouts the other screens now use, so I update the references instead. For the helpers, I pick the ones that match each call site's intent. Toolbar setup uses clearToolbarTitle. List setup uses disableChangeAnimations. Teardown uses releaseRecyclerView. Highlight scrolling uses smoothScrollToSafePosition on the recycler itself. I still need to confirm that clearToolbarTitle does everything the old applyToolbarStyle did for this toolbar. If it does less, setupToolbar may need to make up the difference.

Some behaviour should stay as it is. highlightLog returns -1 for an unknown id, and the index >= 0 guard stays, so only a found row is scrolled to. The scroll becomes smooth rather than a jump, which is fine for a highlight. The filter listener moves from a button to the whole header container, which gives a larger tap target. I should check that nothing else inside that container handles clicks. In onDestroyView, the ordering stays the same: detach the presenter, release the recycler, call super, then clear binding. The adapter is still created once and reused across view recreation. On the empty path, the heading and image are set only when the result is empty. The list and the header container then toggle opposite to each other.

Tests should cover several points. setLoading(true/false) should toggle the progress bar's visibility. An empty result should show the header container with the empty heading and hide the recycler, and a non-empty result should do the reverse. Highlighting a known id should scroll to its index, and an unknown id should not scroll. A tap on the header container should reach handleFilterClick. Recreating the view should keep the same adapter attached to the new recycler.